When a user deliberately disconnects from an activity, the app still shows a connection-lost alert, because the background reader notices the closed socket only after the "manual" state has been cleared. A user-initiated disconnect should raise no alert, while later unexpected drops still should.

Right now the static Disconnect() clears socket state only when a socket exists, and at its end it always resets manually to false. The reader loop probably runs on another thread, and it detects the closed socket some time after Disconnect() returns. By then manually is already false, so the reader treats the drop as unexpected and raises an alert. The reset happens too early, and the alert suppression never covers the window where it is needed.

I'll stop resetting manually in Disconnect() and instead clear it on the connect path, right after connected = true and before keep-alive is set up. That way it stays true until a new connection succeeds, and any drop after that raises an alert again. I'll update the Disconnect() doc comment to say so. A test should check that a manual disconnect produces no alert, and that a drop after a later reconnect does.